Data availability requests with a return type other than isAllAvailable, such as timeRange or dataGaps, should report each channel's own extent when the caller leaves out start or end time. They should not be cut to one request-wide interval worked out from the store. A return type sent in a different letter case, like "TIMERANGE", should also be handled the same as the standard spelling and not slip past the later checks.

Right now getStoreInfo calls findTheTimeIntervallOfTheRequest(store) before it branches on the return type. So every type reads start and end values that have already had their missing bounds filled in. Only the isAllAvailable check needs that: searchChannelsAndSetFlagForAllAvailable must compare coverage against concrete bounds, not sentinels. The timeRange and dataGaps paths should instead fall back to each channel's own extent, so the store-wide fill-in is the wrong thing for them. I'll move the call and the start/end reads inside the IS_ALL_AVAILABLE branch. The cropping code in the other branches probably treats the sentinels as open ends, but I still need to check that before I rely on it. The servlet and the other handler variant have the same ordering, so they need the same move.

The second cause is in the return-type validation. Branching later uses an exact equals against the constants, so a value that only matches ignoring case is not routed correctly. After the invalid-type error path, I'll normalise the stored value to TIME_RANGE, DATA_GAPS or IS_ALL_AVAILABLE. Tests should cover a timeRange or dataGaps request with no bounds getting per-channel extents, isAllAvailable with no bounds still using the filled-in interval, and mixed-case return types taking the right branch.